Search hits are never highlighted in the reader. After a search, the chapter text looks the same in both the paged and the scrolling layout, because the reader draws an empty highlight list instead of the matches it has. Matches should be visibly highlighted in both layouts, and a match that crosses a page boundary should highlight exactly the matched characters on each page.

In ReaderScreens, the paged branch builds HighlightPagerContent with emptyList, and the scroll branch calls buildHighlightedText with emptyList. Both record usedHighlights as emptyList too. So the highlights that reach these composables are dropped and nothing ever gets marked. The fix is to pass highlights in both places and to record highlights as usedHighlights, so the recomposition bookkeeping sees the real value. I'm not adding a separate highlighting path, because the host screen is about to drop its own highlighted()/HorizontalPager rendering and use ReaderScreens instead.

Once real ranges flow through, the page clipping in HighlightPagerContent matters. It turns a match into page coordinates with an exclusive end, but buildHighlightedText takes inclusive ends. That means it would colour one character too many. I'll store end - 1. A match of 95..104 with page start 100 then becomes 0..4. Matches wholly off the page still fail end > start and are dropped. A test should check highlight spans in both modes, including one that straddles a page start. The pager swipe test should swipe the root, since the page text node is only glyph-wide under Robolectric.